Text in the task card is rendered through `app.compose2.K4_2.b`, a helper whose name says nothing about its purpose. The same call is spread across the task, schedule and utility UI code, which makes text rendering hard to find, read or change in one place. Every text call site in the task card should go through the project's named text entry point, `material.TextKt.Text`, as the other UI files are doing. Titles, descriptions, due dates and the "已逾期" overdue label should look exactly the same as they do today.

Right now `TaskCardContent` draws four pieces of text with `K4_2.b`. These are the title, which has full-width modifier `j0_2.a(1.0F)` and a computed `titleColor`, the description with its start padding, the due text, and the "已逾期" label that appears only when `isOverdue` holds. Each call passes the full positional argument list: text, modifier, color, a string of defaulted slots, the style (`O_2`), the composer, two changed-flag ints, and a defaults bitmask such as 65530. Nothing about the output is wrong. The problem is that `K4_2` is an unclear name, and the same opaque call appears in `ScheduleUiKt`, `WeekGridContent`, `UiUtils`, `TaskPriorityLabel` and the badge lambdas.

My plan is to import `material.TextKt` and swap `K4_2.b` for `TextKt.Text` at each site, keeping every argument exactly as it is. I could wrap the calls in a local helper with named parameters, but that would only add another layer in this file, while the other files are moving to the same shared entry point. The change is only safe if `TextKt.Text` takes exactly the same parameter order, and reads the changed flags and default masks the same way, as `K4_2.b`. I still need to check that. If the masks are interpreted differently, defaulted slots like the modifier or color would quietly change.

After these swaps `K4_2` has no users left here, so I can drop its import. I have to do the same in every other file that calls it. A test should pin that the overdue label still appears only when `isOverdue` is true. It should also check that the title, description and due colors and styles render unchanged.